Use cases and providers type their dispatcher field and accessor as the project's own CoroutineDispatcherBase rather than the standard kotlinx.coroutines CoroutineDispatcher. The wanted outcome is that they all expose the standard dispatcher type, so they plug directly into coroutine APIs and stay consistent with the dispatcher set they draw from.

Today GroupLightUseCase keeps a public final CoroutineDispatcherBase dispatcher and returns it from its overridden dispatcher() method. The same pattern shows up in TypedProvider, SaveSceneUseCase, QuickTileHandler, LocalBridgeConnector and the other use cases. To build a scope, LocalBridgeConnector combines dispatchers.io with a Job, which only makes sense if that value really is a kotlinx CoroutineDispatcher. The custom base type is probably a leftover that hides this. I want the field and the override to use kotlinx.coroutines.CoroutineDispatcher directly, with the matching import. Keeping a wrapper or adding casts would only keep two names for the same thing.

This file only changes its type and import, but the override has to match whatever BaseUseCase declares. That base class and the CoroutineDispatchers holder still need a look so they are updated in step, otherwise nothing compiles. SetLightsUseCase's switch to dispatchers.io is part of the same sweep. A test should check that the use case returns the exact dispatcher it was built with.